The orientation control is behind a generic interface whose methods, show, hide and reset, say nothing about orientation. Callers have to read comments to learn that hide means portrait and reset means landscape. The methods should be named for what they do, so the orientation code reads plainly and is harder to misuse.

Right now Lifecycle declares show, hide and reset. Its Javadoc calls them three hooks with no arguments or results. AndroidOrientationControl implements them as FULL_SENSOR, SENSOR_PORTRAIT and SENSOR_LANDSCAPE. AndroidLauncher has to explain in a comment that PORTRAIT maps to hide and LANDSCAPE to reset. The names say nothing about orientation, and that mismatch is the whole problem. I could leave the interface alone and add better comments, but that keeps the trap open for the next caller. So I'm renaming the methods to allowAnyOrientation, lockPortrait and lockLandscape. The class Javadoc and the interface doc will then say what each one does.

Behaviour doesn't change. Each renamed method still sets the same ActivityInfo constant. The interface change breaks every implementer and caller, so AndroidLauncher's branch and its comment have to move with it. Other implementers, such as desktop or test stubs, still need a look. There is nothing new to test beyond compiling. A check could confirm that each method requests the matching constant.